Call sites reach the remote config settings through a mix of getter methods, oddly suffixed properties, and names that differ from place to place. Callers such as the ticket filter should read these settings through one consistent set of plain property names, so the config surface is predictable to use and maintain.

In this filter, both the active-ticket and bottom-nav branches cast `state.config()` to `RemoteConfigSettings` and call `getTicketFutureStartLeewayInSecs()` to get the leeway, in seconds, that `isValidWithBuffer` uses alongside the clock value. The settings class is being cleaned up so its values are exposed as Kotlin properties with clear names. Elsewhere that means `getConfig()` and `settings()` become `config`, `getGeneralUrl2()` becomes `generalUrl`, and suffixed names like `throttleTimeoutMs2` or `reservationsLockDays2` lose the suffix. So here I switch both branches to the `ticketFutureStartLeewayInSecs` property.

The value and how it is used do not change. Only the way it is accessed does, so the validity checks behave as before. I keep the casts as they are, because reworking them is out of scope. Every caller across the project, including `TicketViewHolder` and other files, has to move in the same step or the build will break. A test should confirm that a ticket starting inside the leeway window still counts as valid.